The WhatsApp template bean's class name, WhatsAppTemplate, no longer matches how it is used. It is stored and accessed as the "WhatsApp template extension" on ChatMessage, and the parameter names and docs elsewhere already call it that. It should be named consistently across the codebase so the type and its role read the same everywhere.

Today the bean in co.jalmenix.jalmenix.data.bean is called WhatsAppTemplate. Yet ChatMessage holds it in mWhatsAppTemplateExtension, with getWhatsAppTemplateExtension and setWhatsAppTemplateExtension, and FileNameHelper already names its parameter whatsAppTemplateExtension. The type name is the odd one out. Renaming the class to WhatsAppTemplateExtension lines it up with those accessors. This is cheaper and less disruptive than renaming every field and accessor to match the old class name. ChatMessage is a RealmObject, so the fields it stores probably bear on the Realm schema, and the field name stays untouched.

In this file, only the import and the return type of parseTemplateMessage change. Its logic stays the same, and a message with null text still returns null. Every other user needs the same swap, including MessageFormatter.formatPrice, FileNameHelper, TemplateMessagePreview, QuaroVikPreviewDomain, OrderJsonParser, ChatMessage and JsonParser. Remaining references, and whether Realm needs a migration for the renamed class, still need a look. A compile of the whole project is the main check. A test should confirm that parseTemplateMessage still returns null for text-less messages and still builds templates as before.